The payment activity carries naming slips that make it harder to read and search. The public static helper that checks whether the WeChat client is installed has a misspelled name. The JavaScript bridge method's parameter has a garbled name, and the click handler uses an unclear local variable. Fix these names so this activity is as clean as the other activities being tidied alongside it. Behaviour must not change.

Today the static helper is named isWeixinAvilible, with "available" misspelled, and it is called from the wechat branch of the payment callback before Delegate.payListener.onSuccess. Inside JSHook, jhGetObject takes a parameter called geobject and passes it to Gson to build a JHGetBean. The name tells a reader nothing, and what it really is is the JSON string from the page. onClick stores v.getId() in view_id only to compare it once against R.id.img_close. I'm renaming the helper to isWeixinAvailable, the parameter to json, and dropping the local so onClick compares v.getId() directly. This is the same kind of rename pass as in the login, register and authentication screens.

Renaming the parameter of a @JavascriptInterface method is harmless because the bridge binds by method name and never sees parameter names, so jhGetObject itself must keep its name. The helper is public static, though, so before renaming it I need to search the whole project for other callers of isWeixinAvilible. I'll update any I find rather than keep an alias under the old spelling. There is no logic change, so a test would only need to confirm that the wechat path still reaches onSuccess when WeChat is installed and still shows the install toast when it is not.